When a friend-request message comes in, the XMPP listener bumps the pending friend-request count on its own with a read-then-write against stored preferences. The count should be updated through the same place the rest of the friend-apply logic uses, so every screen shows one consistent tally.

Right now the coroutine closure in XChatMessageListenerNewIncomingMessageClosure3 calls getApplyFriendCount, adds one, and passes the result to putApplyFriendCount. Those helpers come from the commonlib extension package. That means the socket layer reaches straight into storage and does its own increment, bypassing whatever owns friend-apply state. If two requests arrive close together, the separate read and write could probably also lose an update. I plan to call FriendApply.addFriendApplyCount(1) from com.velretia.socket.xmpp instead. The increment then lives in one component that can own the stored value and any notification that follows, and the listener stops importing the two commonlib helpers.

The comment about adding exactly one per invocation still applies, since the delta I pass is 1. I still need to check how addFriendApplyCount stores the value and whether it reads the same stored count the old helpers used. Otherwise existing badges could reset after an upgrade. A test should run the closure once and confirm the count rises by exactly one from a known starting value. It should also run it several times concurrently and confirm no increments are lost.